The reminder time button in settings shows single-digit minutes without a leading zero. For example, 6:05 in the evening shows as "6:5" followed by the afternoon suffix. That reads like a malformed time and confuses users choosing a reminder. Minutes below ten should display with two digits, as on any normal clock.

Right now updateTimeText builds the label by concatenating the hour, a colon and the raw int minute. Java prints the int with no padding, so any minute from 0 to 9 comes out as a single digit. The hour side is fine, because the 12-hour mapping only needs "12" for midnight, hourOfDay itself for morning and noon, and hourOfDay minus 12 for the afternoon. All four branches share the same minute problem.

I'll compute a padded minute string once, prefixing "0" when minute is below 10, and use it in every branch. This keeps each branch's suffix, including the trailing space on the morning case, exactly as it is. I'm not switching to String.format because that could pull locale-specific digits into a label that tests compare literally. The settings screen test that expects "6:5" needs to expect "6:05". The existing "12:30" check should still pass, and it pins down that two-digit minutes are unchanged.